Several test helpers each carry their own hand-written HTTP code for talking to the local test server. One fetches the last SMS code sent to a phone, one marks a VIP order paid, one does a login "on another device". The copies drift apart in small ways: some send a token, some set a content type, some parse JSON. The test user helper should share one way of calling the server. It should also offer, for other tests to use, reading a phone's latest SMS code and logging a phone in on the server as a named device would. That way the account and detail tests stop duplicating this plumbing.

Today TestUser has a package-private static http(method, path, form) built on HttpURLConnection against LocalServer.start() plus the path. It writes an optional url-encoded form and returns the body as a string. The SMS login step calls it with GET /test/sms, then pulls the code out with a regex on the "code" field. The VIP step calls it with POST /test/mark-paid. Elsewhere, DetailTranslateTest has its own call() that adds the token header and parses the body to a JSONObject. LoginSteps says in its own comment that it does plain server calls, including the SMS log and a login "on another device". That makes at least three slightly different copies of the same plumbing.

The need is to have one owner for the server round-trip and one owner for the test-level facts built on it. LocalServer already knows its own address, so it is the natural home for the raw call. I'll use LocalServer.call(method, path, form, fourth-argument), which takes a fourth argument that this file always passes as null. I need to check what that argument means in LocalServer, and whether call returns a string and throws unchecked exceptions; the helpers here declare no throws clause. TestUser then drops its http helper and its java.io, java.net and charset imports.

On top of that, TestUser gains two public statics. code(phone) returns the last code the server sent to that phone, using the same regex as before. loginOn(device, phone) posts /home/sendcode and then /login/login with type=1, device=1, device_number set to the device and the phone and code. It returns the server's raw answer. Making these public lets LoginSteps and DetailTranslateTest use them instead of their own copies. I'll move those callers onto TestUser and remove their now-unused imports as well.

There are edge cases. The code regex uses replaceAll, so if the "code" field is missing it returns the whole body rather than failing. That behaviour stays as it was. In the SMS login step, code(phone) is called after the send-code request has finished, just like the old inline http call, so the ordering is unchanged. loginOn runs its own sendcode request first, so code(phone) reads a fresh code and not a stale one from an earlier step. The phone and device values are not URL-encoded, which is fine for digit-only test values.

For tests, the existing SMS login and VIP purchase flows should still pass through the shared call. A login "on another device" test should show that loginOn for a second device number returns a successful answer. It should also show the app-side session then reacting as the account tests expect.